StringListAdapter misbehaves around its header view. When the data list is empty but a header is set, the header slot is not reported as a header. Clearing the list notifies the wrong positions when a header is present. Deleting documents by id can skip an adjacent matching entry, so duplicates survive. The header should stay visible, clears should animate correctly, and every matching document should be removed.

In getItemViewType, the first check is list.size() == 0, and it returns type 0 for every slot before the header test runs. With a header attached and no data, position 0 is therefore not typed as the header, and the header view probably never gets created. I'll make the empty shortcut apply only when headerView is null, so the header branch can claim slot 0. onBindViewHolder still binds nothing while the list is empty, and I keep that. The clear method calls notifyItemRangeRemoved(0, size), but with a header the data rows start at adapter position 1. Offsetting the start by one when headerView is non-null keeps the header from being reported as removed.

The two docId removal loops call list.remove(i) and then keep counting up. That skips whichever element slides into index i, so consecutive matches are missed. Stepping i back after each removal fixes this with the least change, and it keeps the per-removal notifyDataSetChanged calls. Tests should check three things: removing consecutive items that share a docId, an empty list with a header reporting the header type at position 0, and clear notifying a range that starts at 1 when a header exists.